The view-binding classes, starting with RecyclerListBinding, store each view under a generic field name such as imageView, leftContainer or textView. These names do not match the layout IDs the constructor receives, like ivBack or rvList. Code that reaches for a view by its layout ID cannot find it, and the generic names hide which view is which. Each binding should expose its views under the names derived from their layout IDs.

RecyclerListBinding's constructor takes ivBack, llBottomConfirm, llFailContainer, rvList and tvConfirm. It assigns them to imageView, leftContainer, rightContainer, recyclerView and textView. The same pattern appears in other bindings: ImageTextRowBinding, ImageLinearBinding, ImageTextItemBinding, ToolbarLayoutBinding and ToolPanelBinding. Callers expecting the usual view-binding convention, where the field name matches the camel-cased layout ID, probably write binding.rvList or binding.tvConfirm. I will make each assignment target a field named exactly after its parameter. I'll do that instead of adding aliases or accessors, because two names for one view would keep the confusion.

The field declarations higher in each class have to be renamed to match, since those assignments only compile if the fields exist. I still need to look for every caller that uses the old generic names and update it. rootView keeps its name. A compile of the whole project is the real test. A small check that binding.rvList returns the RecyclerView passed in would pin down the mapping.